In AirControlActivity, openWebSheet takes its URL through a parameter named `s`. That name says nothing about what the function expects. Other files use similar one-letter names such as `s`, `i` and `di`. The parameters should have names that describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

Today openWebSheet(s: String?) returns early when `s` is null or empty. If Utils.isWebViewAvailable(this) is true, it builds a WebSheetFragment from `s`, control.device.deviceId and device.platform, shows it under the tag "WebSheet", and returns. Otherwise it passes `s` to Utils.INSTANCE.openUrlWithIntent. The only problem is the name. `s` is always a URL, and a reader has to follow it into both calls to learn that. I will rename it to `url` everywhere inside the function and leave the logic alone: the early returns, the WebView check and the fallback.

Because the type stays String? and the position stays the same, positional callers are unaffected. Any caller that passes the argument by name as `s =` would break, so I still need to search for those. The same cleanup is going through the listener overrides in the other screens, where the new names should match the framework's own names, such as newText, position, url and newProgress. No test needs to change, but the existing behaviour still holds: null or empty input does nothing, and a URL opens either the sheet or the external intent.